The LocalItemsProcessorTest keeps its own hand-written polling loop with a 10-second deadline to wait for the processor thread to go idle. This duplicates waiting logic that other tests already share. If the wait runs out, nothing says what the test was waiting for. The test should use the shared waiting approach and report a clear failure.

Right now the test starts the processor thread and loops until the thread's state is WAITING or TERMINATED or until 10 seconds pass, sleeping 50 ms between checks. Then it asserts the state is WAITING. If the deadline passes, the loop just falls through. The assertion that follows then fails with a bare state mismatch and no hint that a wait timed out or what it was waiting for. The same poll-until-true pattern probably already exists as a static `await` helper in ConcentratorContextTest, which takes a description and a condition.

I'll call `ConcentratorContextTest.await` with the description "the first pass over" and the same WAITING-or-TERMINATED condition. I'm keeping the condition as it is rather than narrowing it to WAITING, so the wait still ends promptly if the thread dies. The existing assertion then pins down that the thread is actually WAITING. I still need to check the helper's timeout and what it does on expiry. Whether it throws or just returns decides whether the following assertion still matters. I also need to check that it's accessible from this test's package.